When a book is opened for the first time (no local book data yet), the reading screen waits for the network download but never redraws, so the first page stays blank or stale. Paragraph playback position also carries over when turning pages. The default reading mode should also be the other one. The screen should show the current page once data arrives, and start each page's playback from the beginning.

When BookFoxResources.getBookVersion() returns 0, the activity calls HttpRequest.getBookData asynchronously. The success callback stores the book info and updates pageCount, then returns. By that point the synchronous setup has already run against missing data, and nothing draws the page again, so the user sees no page. The simplest fix is to call setImageViewData() in the callback right after pageCount is refreshed. That reuses the existing page-drawing path: anchors, anchor image, cleared click anchor and play/pause button state. I prefer this over blocking or restructuring the flow. I should still check that the callback runs on the UI thread, since setImageViewData touches views. That probably holds, because the callback already calls showShortToast.

setImageViewData resets the play UI to "点击播放" but leaves `para` alone. A new page could therefore resume at an old paragraph index, so I reset para to 0 there as well. Separately, the field readType should start at 1 instead of 0, which changes the initial branch taken in setClickRead. A test should cover three things: a first-time open draws the page after the callback, a page change restarts playback at paragraph 0, and the initial read mode is 1.